When WeChat returns a cancelled or failed share or login response, the WeChat entry activity stays open on screen with nothing started, and the user is stuck on it. Any non-success response should close the activity the way a success does.

Right now onResp only acts when resp.errCode is 0. On success with an openId it finishes, and the other success paths are handled as well. Any other code, such as a cancel (-2), falls through. The activity stays open and nothing new is started. The comment even calls this intended, but in practice it leaves a blank screen. The simplest fix is an else branch on the errCode check that calls finish(). I prefer that to handling particular codes one by one, because no failure code has a reason to keep the activity alive. Separately, onReq logs and calls contains on messageExt from ShowMessageFromWX without a null check, so a message with no ext info would probably crash. I'll finish early there too.

Tests currently assert the opposite. In this file, the share test must be renamed and must assert that the cancelled share's activity isFinishing, while nextStarted stays null. The account test for a cancelled login (-2) likewise needs to flip to assertTrue on isFinishing, keeping its checks that no member is added and the token stays empty.